ShakeDetector uses the raw literal 0x7fffffff as its "no value yet" marker for samples. It appears in the comment, in the placeholder samples built in sumAbsoluteChange and isShakeGesture, and in the checks against those placeholders. A reader has to recognise the hex number to know what it means. The code should state the sentinel in readable form and keep exactly the same value and behaviour. This is part of a wider cleanup of magic numbers across the app.

Right now sumAbsoluteChange and isShakeGesture each seed their working AccelSample objects (curVal/temp, first/last) with 0x7fffffff. They then compare value against that same literal to decide whether a real sample has been seen yet. 0x7fffffff is exactly Integer.MAX_VALUE, so naming it that way is a purely readable swap with no change in value. I'm using the existing JDK constant rather than adding a private field to the class, because that keeps the edit small. It also matches the other files in the cleanup, which move to platform constants such as PowerManager flags and INTERFACE_TRANSACTION. The comment above sumAbsoluteChange and the AccelSample class doc both name the marker, so they should name it the same way.

One subtlety: value compares against an int sentinel. The isShakeGesture checks compare against 4F, which suggests value is probably a float. If it is, MAX_VALUE converts to float at each comparison as 2^31. A stored marker and the literal convert identically, so the equality still holds exactly as before. The substitution keeps that property because the constant and the literal are the same int. A test should confirm that nothing moves. With zero or one sample, sumAbsoluteChange returns 0. With 1, 3, -2 it returns 7. isShakeGesture stays false on an empty window, and its result on a swing from above 4 to below -4 is the same as before the change.